The image viewer's progressive preview depends on a poller that polls a growing decrypted image file and pushes partial previews. Today that poller cannot be wired to the viewer's Compose state. It takes an unclear `LookupParams` target and relies on helpers with unclear names for the liveness check, the wait, decoding and the hand-off to the UI. So the new file viewer cannot show a bitmap while an image is still being decrypted.

Wanted: the poller publishes each downsampled preview straight into a Compose state on the main thread. It keeps its existing pacing, growth threshold and stop-on-cancel behaviour.

`FilePollCoroutine` is a hand-written state machine. In state 0 it returns Unit once `ca0.E(scope)` reports the scope inactive. Otherwise it saves `scope` and `lastSize`, moves to state 1 and waits 350 ms through `j50.n`. It then reads `imageFile.length()` and, only when the file has grown by more than 131072 bytes past `lastSize`, decodes it with `BitmapLoader.decodeFile`. If that returns a bitmap, it wraps it in a `PreviewUpdateTask` aimed at `target`. It stores the new length before entering state 2 and dispatches through `s83.b0(th1.a, ...)`. The viewer keeps its preview in a `MutableState<Any?>` and has no `LookupParams` to pass, so the target type is the real blocker.

I want to keep the class's shape: the `sy2(2, completion)` base, the `state`, `scope` and `lastSize` fields, and the resume-by-state logic. Other code probably constructs it with that arity. So I change only what each step calls. The target becomes `MutableState<Any?>`, and the liveness test becomes `scope.isActive`. The wait becomes `delay(350L)`, and the decode becomes `BitmapFactory.decodeFile` on `imageFile.path` with `inSampleSize = sampleSize`. The update sets `target.value = bitmap` inside `withContext(Dispatchers.Main)`, so Compose state is written on the main thread. Each suspending step is started with `startCoroutineUninterceptedOrReturn(this)`, so this object stays the continuation and the `=== suspended` checks still work.

Edge cases: a partly written file can make decoding return null. In that case nothing is posted and `lastSize` is not advanced, so the next pass tries again. The saved length must still be written before suspending in state 2. Tests should pin down the following: no decode at exactly +131072 bytes, a decode just past that threshold, the preview value landing on the main thread, and no further file reads after the scope is cancelled. The caller in the viewer's fetch path still needs a look to confirm it passes the right state and sample size.